The main screen does not build cleanly and cannot be launched under a test, because reading a library's channel list does not compile. Tapping a button whose view is not a LinearLayout may crash. The status area never says which Wi‑Fi network the phone is on. We want the screen to start with its default fixtures and buttons, taps to work for any button view, and the network name shown.

When the panel for a fixture is built, `canais` is assigned straight from `DMX.bibliotecas...get("canaisFixture")`. The libraries are probably maps from String to Object, so that lookup yields an Object and will not compile as an `ArrayList<HashMap<String, Object>>`. I'm adding an explicit cast. It is unchecked, but it is the only way to read a typed list out of a heterogeneous map without reshaping the whole library structure. In `clickBotao` the view is cast to `LinearLayout` just to call `getId()`. That method lives on View, so the cast does nothing useful and throws if the clicked view is any other type. I'm dropping it rather than widening it.

`setStatus` is currently empty. I'm having it write `Util.getSSID(this)` into the `ssid` TextView. I still need to check that `Util.getSSID` exists and that the layout has an `ssid` view, because otherwise the status call fails at startup. A Robolectric test should pin down that `Principal` launches and lists its fixture buttons in order: Palco 1, Palco 2, the Moving entries, Palco 1,2, Ligar, Desligar and Teto 1 through 5.